The boolean passed to getStepParameter goes by a different name in nearly every class: reference, embedded, mode, typed, ignored, and more. This hides what the flag means, namely whether the value is written as a select type. Use one consistent, accurate name across the codebase.

In the grid type enum, getStepParameter takes a boolean named reference. When it is true, the value is wrapped in its type name, as in IFCGRIDTYPEENUM(.RADIAL.). When it is false, only the bare .RADIAL. is written. That wrapping is what a value needs when it fills a select-typed attribute, so "reference" misleads. Entity classes are worse. They call the same parameter embedded, mode, compact, writeOptionalNull, mandatory and so on, and every one of them ignores it and returns "#" plus the line number. I am naming the parameter isSelectType in the enum's implementations and in every entity override, so the signature says the same thing everywhere.

This is a rename only. Each body keeps its logic, and the enum still branches on the flag exactly as before. Java call sites pass the flag by position, so callers need no change. Several doc comments still mention the old names, such as "the embedded flag is ignored" or "the compact flag", and probably need rewording to match. Existing output tests should still pass: the wrapped and bare enum forms, and "#n" for entities.